On the guy review preview screen, tapping Done more than once before the upload finishes can start several upload tasks and may post the same review twice. Done should do nothing while an upload is running, and if the upload fails it should work again so the user can retry.

Today the menu_done branch of the options-item handler starts a new GuyReviewUploaderTask on every tap and returns true. Nothing stops a second tap, so a quick double tap queues duplicate uploads. The easy fix is to disable the menu item as soon as it is tapped. I disable the item passed into the handler rather than tracking a busy flag, because that gives the user a visible cue. I am not adding a guard inside the task.

Once disabled, the item stays off. On success the screen probably moves on, but on failure the user needs to retry. In the task's completion branch that calls onReviewUploadError, I re-enable mDoneMenuItem before the error is handled. It may be null if the menu was never inflated or was rebuilt, so I check for that. I still need to confirm that mDoneMenuItem is assigned in onCreateOptionsMenu and points to the same item. A test should show that a double tap starts one upload and that Done is enabled again after a failure.